The Honeywell scanner hookup is copy-pasted into several fragments, and the copies have drifted apart. The add-barcode screen registers its scan receiver as exported on Android 13 and later, because the scan data comes from the scanner service, another app. The items tab and the scan tab of the inventory sheet register it with no flag at all. On recent Android versions those two tabs may stop receiving scans or fail when they register. All three screens should claim and release the scanner the same way, using the handling that already works on the add-barcode screen.

In ItemsFragment, claiming the scanner builds an IntentFilter for the Honeywell barcode-data action. It registers barcodeDataReceiver on the activity with the two-argument registerReceiver. It then broadcasts ACTION_CLAIM_SCANNER with the imager scanner, the DEFAULT profile and a profile bundle that routes data intents to that action. Releasing the scanner unregisters the receiver and broadcasts ACTION_RELEASE_SCANNER. The scannerClaimed flag and the null check on getActivity() guard both paths. ScanFragment holds an identical copy, constants included. AddItemBarcodeFragment has a third copy that differs: on SDK_INT >= 33 it passes Context.RECEIVER_EXPORTED, and it tracks receiverRegistered itself.

The real problem is that drift. The data broadcast comes from another app, so on newer Android the receiver has to be registered as exported. Only one of the three copies does that. ItemsFragment and ScanFragment probably break on devices at API 33 or higher, depending on the target SDK. Patching the flag into each copy would fix today's bug, but it leaves six constants and about twenty lines triplicated, ready to drift again. I'd rather have one place that owns the Honeywell protocol. That means the action and extra names, the SDK-gated registration, the profile bundle, and the release broadcast.

I'm making it a small static utility that takes the Activity and the receiver, not a method on FragmentBase. The fragments track claim state differently. ItemsFragment and ScanFragment use scannerClaimed next to a static flag, while AddItemBarcodeFragment uses an instance flag and receiverRegistered. Each receiver also does something different with the scanned code. So the guards and the state stay in each fragment, and only the mechanics move out. ACTION_BARCODE_DATA has to be public, because each receiver's onReceive still checks the action string. The other constants can stay private. The string values stay exactly as they are, so scanner behaviour doesn't change apart from the exported flag.

The edge cases I care about are the ones the guards already cover. Calling unregisterReceiver on a receiver that was never registered throws. Registering twice leaks a registration. So releaseScanner must only run when scannerClaimed is true, and claimScanner only when it is false. Both stay behind the getActivity() == null early return. The helper itself doesn't guard, so every caller must keep its own checks. In AddItemBarcodeFragment that means collapsing its check into a single early return on receiverRegistered. The IntentFilter and Build imports go away from the fragments, and the same rewrite has to happen in ScanFragment. Any other fragment that still carries these constants needs a look too.

A test should check several things. On API 33 and above, claiming registers the receiver with RECEIVER_EXPORTED, and below that it uses the plain overload. The claim broadcast carries the same scanner, profile and DPR_DATA_INTENT settings as before. Release unregisters the receiver and then sends the release action. Claiming twice, or releasing without a claim, makes no second registration and does not throw. A barcode intent with version >= 1 should still reach each fragment's handler.